In the two-way scrolling table screens, tapping a cell in a data row does nothing useful. The row's horizontal scroll view takes the touch, so the list item's click (and its operations sheet) never fires. Tapping a row should open the record's operations, while horizontal swipes keep the header and rows scrolling together.

MyHScrollView is a HorizontalScrollView that keeps a list of listeners to scroll along with it. The header registers the rows as followers. Each row also contains its own MyHScrollView. Those row instances have no listeners, yet today they still take touches through the default dispatchTouchEvent. The row's scroll view claims the finger, so the enclosing list never sees a click on the item. I want only a view that drives others, meaning one whose listeners list is non-empty, to handle touches itself. The row ones should return false from dispatchTouchEvent so the event falls through to the list. The list then forwards horizontal drags to the header, which I believe TwoWayListFragment does, though that still needs a look. Taps become ordinary list-item clicks.

Gating on listeners.isEmpty() avoids adding a flag, because the header/follower split already exists in the code. One thing to check: a scroll view that has no followers loses all touch, including taps on its children, so any standalone use of this class needs a look. A test should tap a cell's text in a row of the table, let the pressed-state delay pass, and assert that the operations sheet appears.